When someone signs in from the account login screen (for example with Facebook) and the server's version check offers an update, the sign-in ends without a user. The login screen just sits there with its loading dialog. The quick login from the splash screen already handles this: the main screen shows the offer, and it logs in again unless the update is forced. A sign-in from the login screen should go on the same way. An optional offer should still let the user through, with the main screen showing the offer. A forced one should lead to the main screen's exit-only dialog.

Today `AccountLoginActivity` shows the loading dialog and hands a `LoginTask` to `LoginManager`. It only moves on to `MainActivity` on the success path. When the version check brings an update offer (login status 4), the login ends with a `NetworkStatus` whose error type is `ReadPackageFail`, and nothing on this screen listens for that. The user is stranded behind the spinner. The offer itself arrives as a `ChipUpdateEvent` on the event bus.

I'll keep state on the activity. I'll remember the type and token from the last login call, and store the offer when a `ChipUpdateEvent` with status 0 comes in. Any other status clears it. A second subscriber on `NetworkStatus` acts only when an offer is pending and the error is `ReadPackageFail`. That way unrelated failures keep their current handling. It clears the offer first so a repeat failure can't loop.

For a forced update (`updateType` 2) I dismiss the loading dialog, start `MainActivity` and finish. The main screen's dialog then only offers exit. For an optional update I call the same login again with the saved type and token, since the server now admits the device that has been told. The normal success path then opens the main screen, which shows the offer. I'm assuming the server's "told once" state holds across that second attempt. That is worth checking against the splash flow, which relies on the same behaviour.

The test should click the Facebook button and wait for `MainActivity` to be the next started activity. It should then check that a user status was set, and that the main screen's update dialog is showing with the "later" cancel text.